formatAmount produces garbled dollar strings for large amounts (ten million and up) and for very small ones, because the decimal text it starts from can come out in exponent form such as "1.0E7". These should read "$ 10000000.00", with the usual truncation to two decimals.

Right now formatAmount builds its text from String.valueOf(amount), then finds the '.' and truncates or pads to two decimals. Double.toString switches to scientific notation at 10^7 and above, and below 10^-3. The dot-based logic then works on something like "1.0E7" and produces nonsense. I could special-case the 'E' in the string handling, but that is fragile. Instead I will let BigDecimal.valueOf(amount) produce the value. It uses the same canonical decimal that Double.toString gives, so truncation behaves as it did before. setScale(2, RoundingMode.DOWN) then truncates toward zero, which matches the documented "12.345 gives $ 12.34" rule, also for negatives. toPlainString never uses an exponent.

The rest of the method can stay. There are now always exactly two decimals, so the padding branch probably becomes a no-op, but it does no harm. One catch: BigDecimal.valueOf throws for NaN and infinities, where String.valueOf returned text. Callers still need a look to confirm such values never reach this method. Tests should pin 1e7, a tiny value like 0.0001 giving "$ 0.00", 12.345, 12.5, and a negative amount.